When Anna tries to delete her account but the backend refuses because her session has ended (she signed in elsewhere since), the settings screen should tell her to sign in again. It should stay open, and her account should remain. Nothing checks this failure path today.

The settings tests cover deleting an account when the backend accepts the request. They do not cover the case where the backend turns it down. A refusal is easy to bring about: signing Anna in again through the backend ends the session the settings screen holds. After that, clicking buttonDeleteAccount and confirming should bring up a dialog reading "Please sign in again." I probably need to check the delete handler to make sure it shows that message on refusal and does not close the screen or sign her out anyway.

The test should pin three things. The dialog appears with that text, settings.isFinishing() is false, and backend.findUser(anna.id) still returns Anna, which shows the server kept the account. I am using the existing givenUser, openSettings, click, confirm and waitForDialog helpers, not new plumbing, so the test reads like its neighbours.